When saving the user session or cleaning up after logout fails, the app currently swallows the error without a trace. Also, if deleting search history fails, user preferences never get cleared. Failures should be logged, and each logout cleanup step should run even when the other fails.

Right now the session-persisting block catches every non-cancellation exception and does nothing with it, so a broken save is invisible. In cleanupDataAfterLogout, postSearchHistoryRepository.deleteAll() and preferencesDataStore.clear() sit inside one runCatching. If deleteAll throws, clear() is never reached, so a logged-out user's preferences can stay on disk. The onFailure handler only rethrows CancellationException and otherwise drops the failure silently.

I'll pass the exception to logger.e in the session save path. I'll also give each cleanup step its own runCatching, each with its own onFailure that rethrows CancellationException and logs the rest with a message that names which step failed. Two separate blocks are better than one try with a finally, because a failure in either step stays independent and gets reported. The existing comment describes the old skip behaviour, so it needs updating. A test should pin down that clear() still runs when deleteAll throws, that both failures get logged, and that cancellation still propagates out of either step.